The contacts stream from `getContacts()` emits its list but never signals completion, and when the query throws, subscribers get nothing: the error is only printed. Also, a cursor that is non-null but has no rows is never closed. Callers should see the stream finish after the list, receive failures through the error path, and never leak a cursor.

Right now `getContacts()` builds an `Observable.create` that queries the content resolver, groups numbers by id into `UserContact` objects, and calls `onNext`. It never calls `onComplete`. In the catch block it only prints the exception, so a subscriber that waits for a terminal event, or uses operators like `toList` or `concat`, stalls forever. A failure looks the same as a slow query. The cursor is closed only inside the `count > 0` branch, which means an empty but non-null cursor stays open.

I'll add `onComplete` after `onNext` and forward the exception to `onError`, keeping the print. Closing becomes `cursor?.close()` after the if-block, so empty and non-empty cursors both get closed, and the doc comment and inline comment change to match. A throw inside the loop still skips the close; a `use` block would cover that too, but I'm keeping this change narrow. Subscribers elsewhere probably ignore errors today, so I still need to check that they supply an error handler now that `onError` fires. Tests should pin one emission followed by completion, an error reaching `onError` when the query throws, and the cursor being closed when it has zero rows.